The navigation switch in the card table dialog dispatches on the bare integers 0 to 3. What each number means lives only in trailing comments. The codes should have readable names that match the card dialog's navigation, so the two dialogs cannot drift apart silently.

Right now the switch on nav in MCCardTableDataDialog maps 0 to doGetFirstUpper, 1 to doGetPreviousUpper, 2 to doGetLastUpper and 3 to doGetNextUpper. Any other value falls to default. The meaning of each code is carried only by a comment, so a caller passing a different number, or a reordering elsewhere, would go unnoticed. MCCardDialog has the same 0 first, 1 previous, 2 last, 3 next scheme in its own switch, and I am converting both together to shared names: FIRST, PREV, LAST, NEXT.

I am keeping the switch and only replacing the labels. Case labels in Java must be compile-time constants, or enum constants if nav becomes an enum. So whatever defines FIRST, PREV, LAST and NEXT must satisfy that, and it has to be reachable from both dialog classes. Where it lives and whether nav's type changes still need a look, along with every caller that passes raw numbers. The default branch stays for unexpected values. A test should pin down that each named direction reaches the matching doGet…Upper call.